The golf course selection adapter has a method called setCheckedPosition that actually takes a course id, not a list position. Callers need comments to explain this. The method name should say what it really takes, so readers and callers stop confusing ids with indexes.

Right now setCheckedPosition(int gcId) stores its argument in mCurrentGcId and calls notifyDataSetChanged, so every row is rebound and the old highlight is cleared. The argument is a course id. The name suggests an adapter index, which is a real trap in a RecyclerView-style adapter where positions are everywhere. Both call sites in SelectGolfCourseActivity, onItemClick and onPostExecute, pass a gcId (selectedId and mSelectedGcId). One of them carries a comment warning about the mismatch. The field comment on mCurrentGcId also refers to setCheckedPosition.

I'll rename the method to setCheckedGcId and leave its behaviour untouched. I'll update the field comment and drop the "despite the method name" note, keeping only the rebind explanation. Both activity calls need the new name, and the warning comment in onItemClick becomes unnecessary. Changing the method to really take a position would be more invasive and would add an index-to-id lookup for no benefit. Any other callers of the old name still need a search. Behaviour is unchanged, so existing tests only need the new name. A test could check that the row whose gcId matches is the highlighted one.